There is no test that covers renaming a smart host from its device-list screen. A user opens the host's device list, taps the menu in the title bar, chooses rename, types a new name and saves it. After that, the host's stored nickname and the title on the screen should both show the new name. That end-to-end flow needs a regression test so it does not quietly break.

The test class already has helpers for driving screens: `start`, `dialog`, `click`, `next`, `loginHost`, and `KitRulesTest.waitFor`. The host's nickname can be read back through `kit.getNickName(host)`. What is missing is a test for the rename path. The flow starts in `SmartDevicesListActivity`, whose content sits in a fragment. That is where the menu button lives. Tapping it opens `SmartMasterControlDialog`, which launches `SmartMasterRenameActivity` expecting a result. One snag: device rows also carry a view with id `iv_right`, so a plain `findViewById` could click a row. Instead I walk only the direct children of the fragment's root view and click the one with that id, which should be the title's button.

The rename activity has to be started from the intent the list actually sent, so I capture it with `next` and start a copy. I fill in `et_rename`, press `headtitle_right`, and assert the activity is finishing. Then I feed its result intent back to the list through `shadowOf(la).receiveResult` with `RESULT_OK`, which is how the original screen sees it. The test should pin down two things, and both may update asynchronously, so each check uses `waitFor`. First, the kit's stored nickname for the host becomes the new name. Second, `headtitle_mid` inside the fragment's screen refreshes to show it. No production code changes with this test.